The home weather screen decides many things from an area's type using bare numbers: 0, 100, 200 and 300. These decide the typhoon flag, whether the navigation tabs show, which tab icon is highlighted, how the location name is built, whether weather is requested by coordinates, and which school tab background is used. Readers can't tell what each number means without looking elsewhere, and a typo would fail silently. The `Area` class already names these types. This screen should use those names, and its behaviour must stay exactly the same.

This fragment compares `area.getAreaType()` against literal integers in several places. In the weather-loaded path, `getIs_tk()` on the first row together with type 300 sets `AppState.typhoonWarning`. Navigation visibility checks for the home page or type 300 or 200, unless `activeLayoutIndex` is 3. The school tab event recolours the background only for the home page or a non-zero type. The name label shows the raw name for the home page and types 200 and 300. The request path uses latitude and longitude for the same three cases. `updateTabIcons` is called with 100, 200 or 300 and branches on those values. `isPressed` in the tab-background method is true for a non-home area of type 300.

None of this is wrong today. The problem is that the meaning lives only in comments like "200 highlights home, 100 location and 300 school". The `Area` class already defines `AREA_TYPE_HOME`, `AREA_TYPE_SCHOOL`, `AREA_TYPE_POSITON` and `AREA_TYPE_OTHER_CITY`. So I can replace every literal with the matching constant and make no other change. The mapping I intend is 0 to `AREA_TYPE_OTHER_CITY`, 100 to `AREA_TYPE_POSITON`, 200 to `AREA_TYPE_HOME` and 300 to `AREA_TYPE_SCHOOL`. Before switching, I still need to open `Area` and confirm each constant's value is exactly that number. If any differs, the change stops being behaviour-neutral. `AREA_TYPE_POSITON` is spelled oddly. I'll use it as it is rather than rename it, because renaming would touch every other user of the constant.

I'm keeping `updateTabIcons(int from)` as an int parameter and passing the same constants. I considered an enum or separate methods such as highlighting home, location or school. But `getAreaType()` returns an int, and the type is probably stored and compared as a number elsewhere. Wrapping it here would add a conversion layer for no real gain. Passing the constants keeps the call sites and the if/else chain in `updateTabIcons` readable, and they stay consistent with each other.

One point needs care. The home page calls `updateTabIcons` with `AREA_TYPE_POSITON` even though the area's own type may be something else. "Position" is the tab being highlighted, not a claim about the area, and that matches what 100 meant before. The `!= 0` check in the school-tab handler becomes `!= AREA_TYPE_OTHER_CITY`. That reads as "anything but another city", which is the intended meaning. It still relies on unknown types counting as non-zero, so that behaviour is unchanged. Existing assumptions also stay as they are. The typhoon check still reads row 0 of `getRows()`, the flag is still never cleared, and `Integer.parseInt` on the area code is untouched. None of those are part of this cleanup.

Nothing outside this file should need to change if the constants already hold these values. The nearby comments still mention 100, 200 and 300. They remain accurate, and they help readers who see those numbers in data.

A test should pin down that behaviour is identical for each type. A type-300 area with `is_tk` true sets `typhoonWarning`. Types 200 and 300 and the home page show navigation unless the layout index is 3. `updateTabIcons` with each constant sets the same drawables as before. `isPressed` holds only for a non-home school area. Home and school areas are requested with coordinates, while other areas are not. A simple assertion that the four constants equal 0, 100, 200 and 300 would also protect the screen against a later change to `Area`.